Finishing a round never earns a spin of the wheel, even though the wheel tells players "Play game to get it". Each completed round should grant one extra wheel spin, so the promise made in the wheel's UI actually holds.

countRound in GameScreen already runs once per finished round. It reads the Preferences prefs and bumps playedGamesKey, roundsPlayedKey and StatKeys.TOTAL_ROUNDS by one each. Nothing in it touches the wheel's spin count, so players never get the spin the wheel advertises. Because this method is the single place a completed round is recorded, I add the spin here, not in the round-end UI flow or in the wheel code. That way every path that counts a round also grants exactly one spin. I don't want to hard-code a second copy of the key string, so I use the spin-chance key that WheelConfig defines, spinChancesKey, and import config.WheelConfig.

The increment uses the same read-plus-one pattern as the counters around it, prefs.h then prefs.e. A fresh install should start from zero through h, as the other keys do, but that still needs a quick check. I also update the method comment to state the new side effect. In RoundTest, after one played round, I assert that spinChancesKey reads 1, next to the existing playedGamesKey and WINS checks.